The favourite-location screen calls its libraries through single-letter method names: ButterKnife.a, EventBus.a().g, and RxJava chains built from .d/.a/.b. These are not the public APIs of ButterKnife, EventBus or RxJava. The calls should use the libraries' documented methods so the screen compiles against them, stays readable, and behaves the same as before. Related screens have the same problem and need the same treatment.

Right now A_t_Fv binds its views with ButterKnife.a(this). It handles the sticky favLoc event by calling EventBus.a().g(favoriteLocation). In onStart and onStop it calls EventBus.a().a(this) and EventBus.a().c(this). The save chain on servImpl's file service runs through .d(Schedulers.newThread()), .a(AndroidSchedulers.a()) and .b(observer). The surrounding code makes the meaning clear. The handler receives a sticky favLoc event and then clears it. The calls in onStart and onStop pair up as register and unregister. The chain subscribes on a new thread, observes on the main thread, and subscribes an aObserver. So I map each call to its real name: ButterKnife.bind, EventBus.getDefault() with removeStickyEvent, register and unregister, and subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe. I could wrap the odd names in helpers instead, but that would keep the confusion rather than fix it.

Behaviour must not change. The sticky event still has to be cleared after it is consumed, so reopening the screen does not replay an old location. Registration stays tied to onStart and onStop. The save result still arrives on the main thread, so closeActivity stays on the UI thread. The same renaming is needed in the adapter (postSticky, IconicsDrawable builders), in the address search screen (SavedAddr.save, DBFlow Select) and in the saved-list screen. A test should check that a sticky favLoc fills in the address and is then removed from EventBus, and that a successful save closes the screen.